When the stealth proxy option is taken out of the proxy type dropdown, only the label is removed. Every entry after it then maps to the wrong proxy type value, so picking an option can save a different type than the one shown. The labels and values need to stay aligned after the removal.

ProxyTypeAdapter is an ArrayAdapter of display labels backed by a parallel proxyTypeValues array, and lookups probably go by position. Right now removeStealthProxyFromList only calls remove("Stealth Proxy") on the adapter. That shifts every later label down one slot, but proxyTypeValues keeps its old length and order. From that slot on, each label points at its neighbour's value, and the last value can no longer be reached. Whatever code reads proxyTypeValues by the selected position still needs a look to confirm it relies on that alignment.

My fix is to find the label's index with getPosition before removing it. If the index is zero or more, I drop the same index from proxyTypeValues by copying the array into an ArrayList, removing that element and converting back. Then I remove the label as before. I key the value removal off the label's index rather than a hard-coded index or a search by value string, because the comment already says the label has to match the proxy_types entry exactly. If it doesn't match, getPosition returns -1, and I leave both lists untouched rather than removing a wrong element.

A test should call the method and check that every remaining position still maps to its original value, and that a missing label changes nothing.